The sale popup opens for any user whose Play eligibility check says the sale's yearly offer can be bought. That includes premium subscribers and people who already saw and closed it. They should not get it again. It should appear only for non-premium users who have not seen this sale's popup.

Right now EligibilityCallback looks up the yearly product's entry in the eligibility map and logs it. It treats the sale as eligible only when that entry is a ProductEligibilityResult.Eligible, and a missing entry counts as not eligible. That single boolean decides whether SalePopupState carries the sale. Nothing checks who the user is, so a subscriber, or someone who already dismissed the popup, gets it on every start where Play still reports the offer. The fix is to require two more things in the same flag: viewModel.authRepository.isPremium() and isShowedSalePopup() must both be false. Putting them into the flag keeps the existing rule that a non-eligible state carries no sale. I also update the class comment to match.

Probably the "seen" flag is backed by the `sp_is_showed_sale_popup` preference, and something still needs to set it when the popup opens. I'll confirm that. Tests should pin down three cases. A returning user with the flag set lands on HomeFragment. A user with it cleared gets salePopupFragment. A premium user never gets the popup, even when eligible. SignedInApp needs a way to choose the seen state so both start paths are covered.